The data holders used for three server calls (create projects, check files before an add, and delete files or projects) have field names that do not match what the fields carry. LabelInfo uses name, length and tag for the project path, result code and result message. StatusFlags uses text, hidden, readOnly and locked where the server sends a path plus exists, deleted and excluded flags. NamedItem uses name, revision and path for the path, result code and message. Callers and tests end up reading "length" as a result code. The fields should say what they mean so these calls are easier to use correctly.

Today the low-level protocol code for these three calls reads and writes fields whose names are misleading. For project creation, each LabelInfo's name is sent as a string. The reply fills length with an int and tag with a string. For the check before an add, each StatusFlags sends text and enabled. The reply fills four booleans: hidden, readOnly, locked and dirty. For removal, each NamedItem sends name, and the reply writes revision with an int and path with a string. So NamedItem.path actually ends up holding the server's message, not a path. That is the most confusing of the three.

The wire format is fine. The problem is only in naming. The bytes go out and come back in the same order, and I want to keep it that way. So I will rename the fields and leave every read and write call in its current position. LabelInfo becomes path, resultCode and resultMessage. StatusFlags becomes path, exists, deleted and excluded, and keeps enabled and dirty. NamedItem becomes path, resultCode and resultMessage.

One option would be to add new fields beside the old ones, or to add accessor methods. I don't want that. Two names for one value is the same confusion in another form, and these are package-private classes, so every user can be updated directly. NamedItem needs particular care. Its existing path field currently receives the reply message. I have to drop name and make path the outgoing server path, so no caller is left thinking path is still the reply text. I'll also put short class comments on each type, naming the command and what the reply fills in.

The callers need updating along with the types. In SAWHighLevel's add path, checkItem.text becomes checkItem.path. The logic that tests hidden, then readOnly, then locked must switch to exists, deleted and excluded with the same conditions. An existing item that is not deleted is reported as a name clash and skipped. An excluded item is reported as an excluded file type. The comment above the checkBeforeAdd call also names the old flags and needs fixing. Another place in SAWHighLevel builds NamedItems with file.name and has to set path instead. I should search the project for any other use of these fields; there are probably more callers of the delete and create calls.

For tests, the existing server-operation tests are the place to pin this down. The delete test should set delete.path and assert that resultCode is 0, with resultMessage as the failure text. The createProject helper should set create.path and return resultCode. That keeps the assertions reading like what the server actually returns, and it will catch any field that was renamed on one side only.